The search results screen builds the news-detail date from the item's `publishtime` with an explicit cast that looks redundant. This should be tidied so the expression reads simply, while still turning seconds into the correct millisecond `Date` for detail pages.

Right now, when a search result is tapped, the handler converts `dto.getPublishtime()` from seconds to milliseconds by casting it to long and multiplying by 1000, then passes the resulting `Date` to `iNewsInterface.gotoNewsDetail`. The comment above explains the point: widen before multiplying so that a value like 1000000000 becomes 1000000000000 ms rather than overflowing as an int. I want to drop the cast because I believe it adds nothing. That only holds if the getter already returns a long, or a boxed Long that unboxes to long. I need to check the DTO's declaration before relying on it.

If `getPublishtime()` turns out to return an int, dropping the cast would bring back exactly the overflow the comment warns about. In that case I should keep the cast, or widen the field type instead. A null boxed value would throw whether or not the cast is there, so nothing changes on that point. A test should pin the example from the comment: publishtime 1000000000 must yield a `Date` of 1000000000000 ms.